The OK-dialog code in ForgotPasswordActvity names its locals `builder1` and `alert11`. The suffixes mean nothing. There is no second builder or alert in the same scope, so they read like leftovers from a copied snippet. The same naming appears in several other activities and the Settings fragment. I want these locals to have plain, descriptive names across all of them. Dialog text, buttons and click behaviour stay exactly as they are.

When the forgot-password response comes back, the code looks at `mSuccess`. For "1" it builds an `AlertDialog.Builder`, sets the server's message, adds an "OK" positive button and shows the dialog. For "0" it does the same. The two branches use the same names, `builder1` and `alert11`, and that is legal because each branch has its own block scope. No second builder or alert exists anywhere in these blocks, so the numeric suffixes only hint at a twin that isn't there. My fix is to rename them to `builder` and `alert` in both branches.

I'm only renaming. The two branches, and the same pattern in RegisterActivity, ContactUsActivity, ChangePasswordActivity, MyAccountActivity and Settings, make pulling out a shared dialog helper tempting. But the OK handlers differ from place to place: some dismiss, some call `onBackPressed`, and Settings has Logout and Cancel buttons. A helper would need a callback parameter and would be more than tidy-up. The main edge case is a clash with an existing field or local named `builder` or `alert` in an enclosing scope, which would shadow it or fail to compile. I'll check each file for that before renaming. Behaviour shouldn't change, so no new test is needed. A build plus a quick manual run of both forgot-password outcomes, each showing the message with an OK button that still behaves as before, is enough.